The ticket adapters look for the block, entrance, row and seat fields of the match info view under names like tvBlock, tvBlockLabel, tvEingang and tvSitz. The match info binding only offers these views under its own txt names (txtBlock, txtBlockValue and so on). So the adapters cannot get at the caption or the value of any of the four seat fields. The binding should make the same views reachable under the names the adapters use, for both caption and value, whichever layout variant built it, so that ticket details show up.

MatchInfoBinding holds the seat details as pairs of TextViews: txtBlock with txtBlockValue, txtEingang with txtEingangValue, txtReihe with txtReiheValue, and txtSitz with txtSitzValue. The first of each pair is the caption and the second is the value. There are four constructors: variant 0, which bind() builds and where root and constraintRoot are the same view; a ConstraintLayout variant; a LinearLayout variant; and a LinearLayout variant with image views. Each assigns the txt fields and no tv-prefixed fields. The ticket adapters read tv-prefixed names: tvBlockLabel/tvBlock, tvEingangLabel/tvEingang, tvReiheLabel/tvReihe and tvSitzLabel/tvSitz. The binding has no such fields, which is the gap.

I could rename the txt fields, but other code probably still reads them, and I would need to check every caller first. I could also change the adapters to use the txt names, but those names come from the ticket layouts' ids and are used in more places than this binding. The smaller step is to add final fields under the adapter names that point at the very same view objects. Caption maps to the Label field and value to the bare name, so tvBlockLabel is txtBlock and tvBlock is txtBlockValue, and the other three follow the same pattern. I type tvBlockLabel as View, the way the adapters seem to use it, and the rest as TextView. No new views are created, so changing text through either name changes the one widget.

Because the fields are final, each of the four constructors has to assign all eight, or the class will not compile. In each constructor I assign them after the txt fields are set, reading from this.txtX so that the aliases cannot pick up a null by ordering. If any constructor receives a null for one of the txt views in some variant, the alias is null as well, and that is the right behaviour. The matching need on the season ticket side is met in PlayerStatsBindingBase, which exposes statsView as includeTicketDetailView, so the adapter reaches these aliases through that field. Other bindings or adapters may need similar aliases, and I still need to look at them.

A test should build the binding through each constructor and check that every tv field is the same instance as its txt counterpart, with the Label field matching the caption view and the bare name matching the value view. It should also check that bind() on a variant 0 layout gives non-null aliases that match those same views.